Image loading across the app's adapters and player controller still goes through our own Glide wrapper types, GlideRequestsProvider and GlideRequestBuilder. These don't match what Glide's generated API produces. Callers should use Glide's standard generated entry point and request type, so thumbnails and placeholders keep loading as before.

PhotoAdapter currently builds its thumbnail request with GlideRequestsProvider.withContext(fragment.getContext()). It loads a Uri from the photo's file path into a GlideRequestBuilder<Drawable>, sets R.mipmap.image_loading as the placeholder, and calls into(h.photoIv). The same pattern appears in the video, urgent-video, recorder, download adapters and in PlayerController's thumbnail. The project probably wants to rely on Glide's generated API, GlideApp.with(...) returning GlideRequest<Drawable>, rather than hand-named classes.

Adding an alias or adapter class would keep two names for one thing. I'd rather swap the imports and calls directly in every caller, PhotoAdapter included. Behaviour must stay identical: same load source, same placeholder, same target. In RecorderPhotoAdapter the error drawable and the empty-file URL fallback must also stay. I still need to check that the generated GlideApp exists in cn.renlario.aonicardv, which needs an AppGlideModule. A test should confirm that each item still shows the placeholder, then the image.